Every implementation of the update-check callback names its parameters differently and often wrongly: a boolean called `actualversion` or `needUpdat`, a date-or-error string called `installedVersion`, a version called `appName`. Readers misread what each value holds. The names should be consistent and accurate, with behaviour unchanged.

In the detail screen, the anonymous `VersionCallback` names its boolean `actualversion`. The code still uses it as "an update exists": when it is true and the package matches, the screen relabels `tvUpdatebutton`. The same callback is written in several other places with other names. In those places the second argument is the latest version, where "0" means no number. The third is a date or the "NetWorkError" marker, and the fourth is the update flag. One caller even passes the version to the dialog under the name `appName`. Because the parameters are positional, nothing breaks, but the names mislead anyone reading the code.

I am renaming the boolean here to `updateAvailable` and using the same names in the other callers: `checkedPackage`, `latestVersion`, `dateOrError`, `updateAvailable`, except that the all-updates screen keeps `packageInfo` and `dateLastUpdated`. Only names change, so the arguments keep their positions and values and the null guard on the button stays as it is. The interface declaration probably deserves the same names, which still needs a look. No new test is needed. Compiling and checking that the update dialog still receives the version argument is enough.